In SpacePluginInstallState, the private method that installs a downloaded plugin is named `install2`. The "2" suffix gives no meaning and suggests that a first version exists. The method should have a plain, descriptive name so the install flow is easier to read and maintain.

Right now the state prepares a task with `prepareInstall(pluginTask)` and then calls a private `install2(context, pluginTask)`. That method logs the package name and uses a given file only if it exists. Otherwise the task stays in INSTALL, as `prepareInstall` set it. The numeric suffix is unclear and adds nothing, since there is no other install variant it needs to be told apart from. Renaming it to `install` makes the call read naturally right after `prepareInstall`.

Because the method is private, the only caller to update is the one in the method that casts `game` to `SpacePluginDownloadTask`. I should still confirm nothing else in this class calls `install2`. I also need to check that no existing `install` overload with the same `(Context, SpacePluginDownloadTask)` signature is inherited from `GameStatusReporter` and would clash. This is a pure rename with no change in behaviour, so the existing install-state tests should pass unchanged.